On the payment screen, when an Abhicash wallet balance is applied, the net payable section should break the wallet into its own lines: promo Abhicash, non-promo Abhicash, and the remaining amount owed on the original payment mode. Each line should span the full screen width, so the passenger can see how the total is split between wallet and card or bank.

The wallet test checks that abhicashAmountText shows ₹300.00 and that payableAmountTextTwo reaches ₹1002.00, but nothing checks how netPayableObjLayout presents the split. I want each part as its own row in that container, in a fixed order: "Promo Abhicash ₹50.00", "Non-Promo Abhicash ₹250.00", then "Original Mode of payment (Net payable) ₹1002.00". Each row reads its fareTypeTextView and amountTextView. Checking only the text would miss rows that collapse or get squeezed, so the test also keeps a row only if it is seen and its width equals the decor view's width.

Widths are only meaningful after layout, so I wait until the container stops requesting layout before reading them. Hidden or partial-width children drop out, which means a row that collapses or is squeezed would show up as a mismatch in the list. The related summary test probably relies on the first net-payable row too, so the row-building code needs to agree with both tests.